The About page test only checks that the version text begins with "V9.9.9 ". It does not check the extra-info entries the screen loads from the backend, such as the privacy policy link. Those entries should appear, and tapping one should open the in-app simple browser. A regression there would go unnoticed, so the test needs to cover that flow end to end.

Right now aboutShowsTheVersion builds AboutActivity with Robolectric and asserts only on mustVersionTv. The entries that AboutActivity adds to extraInfoLayout come from the backend, and no test touches them. To cover them I want a real local BackendServer on port 0. Its baseUrl goes into the app.baseUrl system property, and I register one extra-info item for AppConfig's projectId. The item has the title "隐私政策" and a URL under /agreement/privacy. I prefer a real server over mocking the repository because the test then runs the actual request and parsing path. The try/finally stops the server and clears the property so other tests are not affected.

The load is asynchronous, so the test can't assert right after setup(). It idles the main looper 200 times and sleeps 20 ms while extraInfoLayout has no children. That gives the network result a chance to be posted back. Once the view exists, the test clicks the first child and checks that the next started activity is SimpleBrowserActivity. If the load never arrives, getChildAt(0) probably returns null and the test fails there rather than passing quietly. The test needs the new imports for Looper, ViewGroup, BackendServer and the app's R, and the renamed test states the wider scope. I probably need to confirm that the activity reads app.baseUrl when it is created.